On the installment loan change-phone-number screen, every submit attaches another observer to the validation result. This causes repeated navigation on later results. The screen also moves to the next step even when the number is rejected. It should navigate once, and only when validation succeeds.

Right now the submit handler disables the button, hides the keyboard and calls viewModel.submitPhoneNumber. Then it calls validationResult.observe(viewLifecycleOwner) again. Earlier observers stay attached to the same lifecycle owner, so a second submit fires navigateToNextStep once per accumulated observer. LiveData also redelivers the last value to a fresh observer. On top of that, navigateToNextStep ignores its Boolean and always navigates to action_change_phone_number_next, so a false or null result still advances. Duplicate navigate calls on an already-changed destination are probably what makes this crash-prone.

The smallest fix that keeps the observe-on-submit shape is to call removeObservers(viewLifecycleOwner) before observing. Then gate navigation on it == true. Moving the observer into onViewCreated would be cleaner, but the replayed stale value would still need handling. The gate covers false and null alike. Tests should check that repeated submits navigate exactly once on a true result and never on false or null.